The refresh spinner on the audio player screen does not reliably show while a refresh runs or clear when it ends. The calls behind it are opaque helpers with unclear names on the support view class. The refresh menu item should show a progress indicator during refresh and return to normal afterwards.

Right now showRefreshSpinner calls android.support.v4.view.g.b on refreshMenuItem, and hideRefreshSpinner calls g.a on it. What those helpers do is unclear. They take only the menu item, so nothing says which view is shown. When the item is null, the method only records that the spinner should start later, and the menu code probably picks that up. I want the intent stated directly. I'll use MenuItemCompat.setActionView with a new ProgressBar built from this activity to show the spinner, and setActionView with null to restore the normal icon. This uses the documented support API and drops the unclear wrappers.

The null branch and the reset of startProgressWhenReady in hideRefreshSpinner stay exactly as they are. Calling show twice replaces the action view with a fresh ProgressBar, which is harmless. The other audio player activities use the same g.a/g.b or MenuItemCompat.a/b pairs and need the identical swap. A test should check that showing sets a ProgressBar action view, hiding clears it, and a deferred start still happens once the menu exists.